LibraryFileMetaItem's serializer and its equals call null-check and equality helpers through short, unclear names: Intrinsics.i and Intrinsics.e. Nearby classes have the same problem with other helper names. The code should use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent readable and keeps this class in line with the other model classes being moved to the same helpers.

In LibraryFileMetaItem, deserialize checks decoder with Intrinsics.i, and encodeValue checks encoder and value the same way. equals compares preLink and dLink with Intrinsics.e. The file imports no Intrinsics class, so that name probably resolves to a class in the newhome package. The profile SettingsResult file is moving off newhome.Intrinsics and newhome.DefaultConstructorMarker in the same way. The one-letter names hide what each call does. Other model classes are being switched from x27, j62 and Checks to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and I want this class to match.

So I import both kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I map i to checkNotNullParameter and e to areEqual, which matches how the call sites use them. An explicit import of Intrinsics shadows any same-named class in the package, so the calls bind to the Kotlin one. DefaultConstructorMarker is imported to match the sibling files. Its synthetic-constructor and Companion uses elsewhere in this file still need a look.

Behaviour must not change. The comment states that null equals null, so two items with no links are equal, and areEqual keeps that. The parameter checks still throw on null. A test should pin down equality when both links are null, inequality when only one side differs, a null-check failure on encodeValue with a null value, and a serialize/deserialize round trip. Once no caller is left, the newhome helpers may be unused, and that still needs checking.